The "Người phối hợp" (helpers/coordinators) screen always opens empty, even when the form already has helpers chosen. Worse, when the user leaves the screen, the helpers they kept are never handed back, so the calling form loses the selection and the user has to pick everyone again. The screen should open showing the helpers passed in by the caller, and when it closes it should hand the kept list back through the same event the form already listens for, so existing picks survive a round trip through the screen.

Right now CombinationActivity is started without a way to seed its list, so its adapter starts empty. Nothing is sent back when the activity goes away. The form probably listens on EventBus for a MessageEvent of type TypeEventBusEnum.PASS_STAFF carrying a list of StaffDTO, and that event is never posted on the way out. Both halves are needed: the screen has to take the current helpers in through its start entry point and show them, and it has to emit PASS_STAFF with what it still holds when it closes.

I'll keep the handoff on EventBus rather than switching to an activity result. The rest of the app already moves staff lists around with MessageEvent, and the caller most likely has no result callback wired for this screen. I'll post from the teardown path, since the user may leave by back or by the toolbar. Teardown runs once per instance, so the event should go out once. I still need to check how rotation or recreation is handled, so a recreated instance does not post a stale or half-built list. I also have to handle a null or empty incoming list without crashing. The outgoing event should carry the adapter's current items, not the list that came in, so removals made on the screen are respected.

The test needs an accessor on the activity for its adapter's items. Other callers of the start method have to be updated to pass the current helpers. I also want to deal with the share-flow tests that reset Constant.lastTimeClicked to 0 and then click. The click debounce probably compares that value against the current clock. Under Robolectric's paused looper the clock may sit near zero, so the click can be swallowed depending on test order. Advancing the main looper by a second before clicking makes the debounce window pass for sure, instead of relying on a bare idleMainLooper.

The new test should start the screen with one helper, "Nguyễn Văn An", and check that the adapter holds exactly one item after setup. It should register a subscriber for PASS_STAFF, drive the activity through pause, stop and destroy, and then assert that the list received carries the same helper's name. The subscriber must be unregistered right after, so it does not leak into other tests sharing the default EventBus.